The settings screen is out of step with the rest of the app. The shared settings-list builder, the status-bar margin helper, the Rx lifecycle binding, the service registry lookup, the illustration URLs, the router entry points and the base fragment's hooks have all moved or been renamed. The push, display, personalized-recommendation and collect-information pages already follow the new shape, and this one should too. Bring it in line so it builds against the current shared code and behaves as before: same items, same navigation targets, and the screen still rebuilds when the user state changes.

Today `SettingsFragment` builds its body in `FragmentSettingsBinding.bindView()`. It pushes the root below the status bar with the `applyTopMargin()` extension and loads two illustrations through `ImageUrls.instance`. It clears `laySettings` and refills it through `inflateSetting`, with a section of arrow items that take `iconResId`. The cache-clearing observable is tied to the fragment with `bindSuccess`, the account service comes from `ServiceRegistry.getService`, and `isEventEnabled()` is a function returning true. The `@Subscribe` handler for `UserResponseState` calls `bindView()` again to rebuild everything.

The trouble is that the shared pieces this relies on have moved. The other settings fragments now use `populate(container) { … }` from `app.settings2`, `StatusBarUtils.applyTopMargin(view)`, `app.theme.dipToPx`, `setupView()` as the binding hook and `ServiceRegistry.requireService`. Some of them also declare the base class members as properties (`layoutId`). So the base fragment probably now expects `setupView` and a property `isEventEnabled`. The same move touches the Rx helper (`bindObservable`), the coroutine `launch` (the plain `kotlinx.coroutines` one) and `ImageUrls`, which is read directly as `createdInShanghaiIllustration` and `guoguoIllustration`. This file has to follow.

I'll do a direct rename and update, not a compatibility shim. Keeping the old `inflateSetting` or `bindView` names alive as wrappers would leave two ways to do each thing. The sibling fragments have already committed to the new ones. Inside the builder, `addArrowItem` takes `iconRes` now, and `addSectionTitle` keeps its shape. The `onEvent` handler has to call `setupView()` so the rebuild on user-state change still happens. `removeAllViews()` on `laySettings` stays ahead of `populate`, so a rebuild doesn't stack a second copy of every row.

The router needs care. The content-display item ("内容展示偏好设置") goes to `openDisplaySettings`, which matches `DisplaySettingsFragment`. The push item goes to `openPushSettings`, which matches `PushSettingFragment`. The item that used `openLanguageSettings` now calls `openPrivacySettings`. Its title is empty here, so I should confirm that privacy is the screen that row is meant to open, not just take the nearest surviving name.

There are edge cases. `requireService` probably throws when the service is missing, where `getService` may have returned null or a default. Since the lookup sits behind `lazy`, it only runs on first use, and `AccountService` should be registered at startup, but that is worth a check. Changing the `launch` import to `kotlinx.coroutines.launch` means every call site in this file has to run on a real `CoroutineScope`, such as `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, and not on a lifecycle owner. I need to look at the parts of the file I'm not touching directly. The same goes for any other `applyTopMargin`, `dipToPx` or `ImageUrls.instance` use elsewhere in the fragment.

A test should confirm that the screen inflates and shows its sections. Each arrow item should open the expected destination, especially the three router-backed rows. Clearing the cache should still show the styled toast once the work finishes. `isEventEnabled` should stay true, and posting a `UserResponseState` should rebuild the list without duplicate rows. The two illustrations should still load into `ivCreate` and `backgroundImage`.